The chat screen no longer builds against the current shared modules. Permission groups and the tracking helper moved to new packages, the purchase result now reports its payment channel under a different name, the more-options dialog's show call takes an argument, and the photo/video viewer is opened by handing the navigation activity arguments rather than a ready fragment. The chat screen should compile again and behave exactly as before: same analytics events and values, same dialog, same image and video viewer.

ChatFragment still imports PermissionGroups from the old permissions package and trackRecord from tracking. In handlePurchaseResult it reads result.method to fill the google_pay analytics field. clickMore calls MoreOptionsDialog(...).show() with no argument. onImageClick and onVideoClick pass a VideoPhotoFragment built by newInstance to NavigationActivity.launch with code 14. Each of these now points at an API that changed elsewhere, so the file stops compiling.

I want the smallest change that keeps behaviour. For tracking I import tracking2.trackFragment under the alias trackRecord, so every existing trackRecord("...") call, including the purchase_coin one, stays as it is rather than being renamed throughout the file. The google_pay flag keeps the same meaning and compares result.channel against "GOOGLE_PAY" with the same string. For the dialog I pass null to show, which I expect means the default behaviour. That needs a look at the new signature to confirm null is allowed and means "no extra option". For the viewer, launch probably takes a bundle now, as the new following screen suggests by passing DetailFragment.createBundle. So I build the arguments with VideoPhotoFragment.Companion.buildSingleArguments. The image case still hides the user when isMe is true, and the video case still passes userInfo.

Other call sites elsewhere also switch to explicit Companion calls, and I should check whether anything else still uses VideoPhotoFragment.newInstance. A test should check that the google_pay value follows the channel, that tapping an image or video opens screen 14 with the right user and media, and that the more-options dialog still appears.